The browser options bottom sheet cannot be used in the app's current host activity. When it attaches, it casts its host to the older browser activity, so opening it from the host activity fails with a ClassCastException. Several of its calls into the fragment, navigation, back-press and bottom-sheet APIs are also hard to read. The sheet should open from the host, show the option list inside it fully expanded, and close when the options view model sends an event. The observer it attaches to its back-stack entry should be removed when its view is destroyed, so nothing lingers after the sheet goes away.

In `onAttach`, when the context is an Activity, the sheet casts it to `BrowserActivity`. Any other host throws. In `onViewCreated`, it makes an `OptionListFragment` and adds it to container 2131427508 through a transaction on the child manager from `b0()`. It then watches `viewModel.events` with `FragmentObserver(this, 6)` and registers `BackCallback(4, this)` via `((d_2) requireActivity()).c.b`. Next it gets the back-stack entry for 2131427533 with `navController.e`, attaches `EntryObserver` 9 to that entry's lifecycle, and puts `EntryObserver` 10 on the view lifecycle to detach it later. Last, it looks up the parent's `BottomSheetBehavior` with `D`, adds the callback with `w`, and sets the expanded state with `L`. The intent of those short names is unclear at a glance.

The main fix is to cast to `HostActivity`, which is the activity the sheet is actually shown in. I keep a concrete cast rather than a plain `Activity` because the `activity` field probably needs the host's type. I also spell each call with its named androidx API: `FragmentManager`, `getOnBackPressedDispatcher().addCallback`, `getBackStackEntry`, `getLifecycle().addObserver`, `BottomSheetBehavior.from`, `addBottomSheetCallback` and `setState`. The behaviour stays the same and can be read directly. `BaseSheetDialogFragment` now comes from the `sheets` package. The transaction class `a_2` stays as it is.

`EntryObserver` has to change along with this. Its three-argument constructor only takes a `TabArchiveFragment`, so `new EntryObserver(9, this, menu)` from a sheet would not compile; I widen that parameter to `Fragment`. Its `onStateChanged` also only acts for id 6. The id-10 observer on the view lifecycle would then do nothing on `ON_DESTROY`, and observer 9 would stay on the menu entry after the sheet's view is gone. So I make ids 6 and 10 both remove the inner observer on destroy, and I update the class comment to describe 9 and 10. Observer 9, like 5, receives no dialog results for now.

A test should open a page in the host, show `browser_option_fragment`, and find the sheet as the last fragment under the primary navigation fragment. It should check three things. First, the sheet's child manager holds an `OptionListFragment` in `nav_host_fragment`. Second, the behavior on the view's parent is `STATE_EXPANDED`. Third, after posting an object to `BrowserOptionViewModel.events` and idling the main looper, the host's current destination is `item_content`.